The app open ad manager inside MyApplication3 reaches its own state through a set of public static helpers that take the manager instance as an argument. That covers reading and clearing isShowingAd, setting appOpenAd, and clearing isLoadingAd. The ad callbacks call these helpers with AppOpenAdManager.this, and the application class calls one of them from its activity-start handling. This indirection makes simple field updates hard to read, and it exposes mutators that nothing outside the manager should need. The manager's state should be read and written directly, with the same behavior, and the field comment should describe what the field is.

Today AppOpenAdManager keeps three pieces of state: appOpenAd, isLoadingAd and isShowingAd. Nearly every change to them goes through a public static method that takes the manager as a parameter. In onAdLoaded the callback calls setAppOpenAd(AppOpenAdManager.this, ad) and then clearLoadingAd(AppOpenAdManager.this). In onAdFailedToLoad it calls clearLoadingAd. In both the dismissed and failed-to-show full-screen callbacks it calls setAppOpenAd(..., null) and clearShowingAd. The outer application checks getIsShowingAd(appOpenAdManager) before it replaces currentActivity. The comment on the static appOpenAdManager field explains it as existing "so AppOpenAdManager's static helpers can be given this one instance."

There is no real need for these helpers. The callbacks are anonymous classes nested inside the manager, so they can assign the outer instance's fields directly. MyApplication3 encloses AppOpenAdManager, so it can also read the private isShowingAd field directly. Java lets the enclosing class reach a nested class's private members. The helpers add a layer in which each line has to pass the instance explicitly, and they publish setters that anything could call.

I plan to delete all four static helpers. The callbacks will assign appOpenAd and isLoadingAd or isShowingAd as plain fields, and the activity check will become appOpenAdManager.isShowingAd. I could instead turn the helpers into ordinary instance methods, which the code's shape half-suggests. That would still leave public mutators for state only the manager owns. Direct field access is shorter and keeps everything private. The existing private isAdAvailable stays as it is. The comment on the static field also has to change, because its stated reason will no longer be true. The field stays static, and it is still set in onCreate before any activity callback can run, so the new comment says that instead.

The ordering inside each callback should stay the same. In the dismissed and failed-to-show paths the ad is cleared first, then isShowingAd is reset, then onShowAdComplete is called, and then loadAd is called last. loadAd depends on isAdAvailable being false, and the existing comment explains why the ad must be dropped before reloading. In onAdLoaded the ad is assigned before isLoadingAd is cleared. The activity-start check still returns early while an ad is showing, so the ad's own activity does not replace the tracked one.

Nothing outside this file should reference the helpers. They were public, though, so I still need to search the project for callers before deleting them. A test for this would confirm four things. A successful load leaves an ad available and loading cleared. A failed load clears loading. Dismissing or failing to show clears both the ad and the showing flag before the completion listener runs and a reload starts. Starting an activity while an ad is showing does not change currentActivity.